The app's Robolectric tests each build their own plumbing. The same customer, wait and text-reading helpers are copied across several support classes, and every test spells out activity building, looper idling, dialog lookup and view casts. The signature test has a further problem. It splits one story into two tests, and the second opens the signature page directly instead of reaching it the way a user does. Tests should read as the steps a user takes, using one shared set of steps. The signature story should be covered once, end to end, so it stays readable and hard to break.

Right now this signature test borrows `customer` and `waitFor` from the cash tests. It also keeps two private helpers of its own. `refusal()` idles the main looper and casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `message()` digs out `android.R.id.message` through a TextView cast. The first test sets up a closed loan, builds the withdraw screen with `Robolectric.buildActivity`, taps "重新签字", and answers the contract activity. It then builds `SignatureActivity` and checks the refusal dialog and that the loan keeps `transStatus` -4. The second test builds a `ReqSignature` by hand and opens the signature page straight away, with the recognition engine primed with "张", "弓", "长". It checks that the first character shows behind the same dialog and that no "签名识别" event is recorded.

The need is mostly about duplication. Other test classes carry their own copies of the same helpers: an `EtakeTestSupport` with `applicant`, `click`, `lastToast` and `text`, the cash tests, and a weex steps class. I want one `UserSteps` place holding `customer`, `open`, `follow`, `tap`, `text`, `dialog`, `waitUntil`, `awaitStarted` and `started`. Each test then imports only what it uses. Here `customer` takes the status explicitly ("05"), as the etake tests already need to pass one. Building the loan record through `Endpoints.obj` replaces the HashMap boilerplate.

The two tests in this file overlap heavily, so I fold them into one. The second test's direct entry skipped the very path the first test had just set up. Instead, I prime the recognition result before following the `signing` intent the withdraw screen actually started. That single run then checks several things: the refusal message, the "张" still sitting in `tv_help_text` behind the dialog, the page finishing after the positive button, the loan still at -4, and the absence of any recognition event in `TCAgent.getRecords()`. I keep a short comment saying the engine holds a result but the page stops anyway, because that is the point of the ordering. I could have kept both tests and only swapped the helpers. But a hand-built `ReqSignature` exercises a request the app never sends along this route, so it tells us less.

The dialog lookup needs care. Idling the looper once and taking the latest dialog only works if the dialog is posted within that single idle. Waiting until `dialog(AlertDialog.class)` returns something is more tolerant of the request finishing on a background thread. Likewise, the wait on `peekNextStartedActivityForResult` followed by `getNextStartedActivity` becomes `awaitStarted()`, and the following plain fetch becomes `started()`. `receiveResult` stays on the shadow, since there is no user-level step for it. The loan assertion used to read the local map. It now reads `a.loans.get(0)`, which is the same object, so nothing is lost. The `@After` that clears `HciCloudHwr.setRecogResult()` stays as it is, so the primed characters don't leak into other tests.

Several other test classes need the same migration: the withdraw-cash tests, the etake rules and the wallet page. Each drops its local helper copies and the now-unused RuntimeEnvironment and widget imports. The withdraw tests keep a small local `customer` that wraps the shared one and adds credit line, card and trade password. The etake tests no longer start the backend in a `@BeforeClass`, so the shared steps probably have to take care of that. I still need to check how they do.

The merged test should pin down the observable user story. The contract URL carries `sltAccountId=30001`. The next screen is `SignatureActivity`, and the withdraw screen's top fragment becomes `WithdrawCashStateFragment`. The refusal text is exactly "服务异常(111)，请稍后重试". The help text shows "张". Tapping the positive button finishes the page. The loan status stays -4, and no record starts with "event:签名识别".